After I send one chat message and then log in again, the stored count of IM chats ("imchat") should still be 1. Today the typing-status signal that goes out while I type seems to be counted as a chat, so logging in reports a wrong number. Only real chat messages should count.

The test sends "你好呀" to another user and checks that Prefs' "imchat" becomes "1". The conversation also sends an RC:TypSts typing status to the same peer. On a fresh login the count is probably rebuilt from the messages stored on the server or in the history. If that rebuild counts every message type, the typing status adds to the number and the value drifts. The fix is to count only real chat content, such as RC:TxtMsg, when login works out the count. I need to check how login rebuilds it. I prefer narrowing what counts over no longer sending typing status, because typing status is a wanted feature.

The test should first wait until the peer really has received an RC:TypSts. Otherwise the race hides the bug. It then drives LoginActivity with the same phone and password, clicks login, and waits for the next activity to start. It then asserts that "imchat" is still "1".